Under the RemGlk-based engine, choosing a save file to restore never gets back to the engine. The restore picker returns the chosen path to its caller, but the engine's file prompt is never answered, and it also goes unanswered when the picker bails out early. The picker should answer the engine's file-reference prompt every time: with the chosen path, or with an explicit "no file" when nothing was picked or the picker cannot run. It should also find this story's save files by how the interpreter identifies the running story.

Today StoryRestorePicker's restore routine checks EchoState.interpreter.runningStoryHashSHA256. If it is null, the routine shows a toast, logs an error and returns an empty string. Otherwise it builds filePrefix as "s__" + hash + "_", shows the dialog on the UI thread, blocks until a choice is made, and returns selectedPath. Under RemGlk the engine sits on a fileref_prompt special input and waits for a JSON reply. Nothing in this method sends one, so the engine stays blocked even though the UI has moved on. The story also seems to be keyed now by EchoState.interpreter.storyPath instead of a SHA-256 field. That is probably part of moving the window model onto EchoState.interpreter, which the new RemGlk parser and input handler also use. I will switch both the null guard and the filename prefix to storyPath.

I want every exit path to answer the engine, so I'll add a small sendToEngine(path) helper. It builds the RemGlk specialresponse object with type "specialresponse", response "fileref_prompt", gen set to EchoState.interpreter.frameStartNanos, and value set to the path, or JSONObject.NULL when the path is empty. It posts this as a FileRefPromptEvent on the EventBus, which keeps this class from touching the engine's input stream directly. The early-exit branch sends an empty path, which becomes null. The normal path sends selectedPath after the wait, so an interrupted or cancelled pick also yields null. The earlier return when the story session is null still sends nothing; I should check whether the engine can be waiting at that point too. A JSONException is only logged.

sendToEngine calls path.length(), so I need to confirm selectedPath can never be null after the wait. Tests should pin down three things. A picked file produces a specialresponse whose value is that path and whose gen is the current frameStartNanos. A cancelled pick and a null storyPath both produce value null. Only files whose names start with the storyPath-based prefix are listed.